The class that holds the ad placement IDs and networks is called AdConfig2. The trailing "2" tells a reader nothing about what the class is, and it looks like a leftover second version. Every activity and the mediation test refer to it, so the unclear name spreads across the codebase. The class should get a descriptive name. Ad loading must behave exactly as it does now, and callers in the home, splash, weapons and refer-and-earn screens must keep working.

HomeActivity imports app.ads.AdConfig2 and reads its static fields only when the network is available. It first calls applyAdConfig(this, false). It then passes the interstitialFreeDiamondReward network, ID and fallback ID into an InterstitialAdManager, and the nativeHome ID, fallback ID and network into NativeAdLoader.showAdWithFallback. None of this logic needs to change. The only problem is the name: "AdConfig2" suggests a second version of something and does not describe a settings holder. I am renaming the class to AdSettings in app.ads and keeping every field name and the applyAdConfig signature as they are. That keeps the change mechanical.

I could have left AdConfig2 as a thin subclass or alias so the call sites stay untouched. Java statics do not alias cleanly, though. AdMediationTest also reflects over the class with getFields() and clears every static field, so two classes would make the test target ambiguous. A straight rename with every reference updated is cleaner.

Besides this activity, SplashActivity, WeaponsFullActivity, ReferAndEarn and AdMediationTest need the import and call sites switched. SplashActivity also has a Javadoc that names AdConfig2.applyAdConfig, and it should be updated. Other activities probably reference the class too, so I will search the project for any remaining "AdConfig2", including comments. The existing tests are enough to pin the behaviour down. adConfigFromStoredJson checks that stored JSON fills the fields and leaves nativeHomeAdId at "kept". adConfigWithoutStoredJsonUsesResources checks the resource fallback by reflection. Both should pass unchanged once they point at AdSettings.